The binding classes, ViewVehicleModelPreviewBinding among them, implement an interface imported as r.y.a. The name says nothing, and the classes are not typed as the standard view-binding contract. They should implement the real androidx view-binding interface so the bindings read clearly and work with ordinary view-binding code.

ViewVehicleModelPreviewBinding holds seven required child views of view_vehicle_model_preview, and `parent` is the same MaterialCardView as rootView. It declares `implements a`, with `a` imported from r.y. That name tells a reader nothing. It also means the class is probably not seen as an androidx.viewbinding.ViewBinding by helpers that expect one. ToolbarBinding, ViewLoadingBinding, ViewErrorBinding and many other bindings have the same import and the same clause, so I am switching all of them together rather than only this file.

The fix is to import androidx.viewbinding.ViewBinding and implement it. I am not adding a local wrapper interface. ViewBinding only requires getRoot() returning a View. I still need to check that this class's getRoot has that signature, and whether any callers type against r.y.a and need updating. The viewbinding library also has to be a project dependency. A test should check that an inflated or bound instance is a ViewBinding and that getRoot returns the card.